After a chart XML file has been read successfully, a later read of a bad file fails. For example, a font size may be given as "big" instead of a number. Even so, the bar and pie chart readers still report success when asked to save style information, and they write out the style data from the earlier good read. A failed read should leave the reader with nothing saveable, so that saving returns false instead of writing stale data. A test should cover this for both readers.

At the moment the pie reader's saveInformation builds a PieChartStyleInformationManager from the path and then decides whether to save based on two things. The manager must be non-null and styleInformation must be non-null. Nothing clears or invalidates styleInformation when a later readXMLFile throws partway through, so the style from the previous successful read stays in place. The reader already has a validity field, and it probably reflects whether the most recent read succeeded. The save condition ignores it.

The smallest fix is to add validity to the guard, so nothing is saved unless the last read was valid. Nulling styleInformation at the start of every read would also work, but it is more invasive and depends on where the exception escapes. Gating on validity expresses the intent directly, and I am updating the comment to say "valid style information from the last read." I still need to check that validity is set false before parsing begins and true only when a read completes. Otherwise an exception thrown mid-parse could leave it true from the previous read. The bar reader probably needs the same change, and I should confirm that it tracks validity the same way.

For the test, I read a good bar file and a good pie file and assert that both reads succeed. Then I feed each reader a copy where legend_font_size is "big" and expect a NumberFormatException. Finally I assert that saveInformation returns false for both readers on fresh paths in the temp folder. A timeout guards against hangs.